The dialog listener classes use throwaway parameter and local names like i, z, di, w and ctx0. These make the code hard to read and review. They should carry descriptive names, such as the Android-standard dialog, which and isChecked, with no change in behaviour.

MultiChoiceListener takes its kind as a constructor parameter named i. Its onClick receives (dialogInterface, i, z) and stores z into checked[i] in both switch branches. The Javadoc describes the index as "i", so the same letter means two different things in one class. That confusion is the whole problem. I'll rename the constructor parameter to kind and the callback parameters to dialog, which and isChecked, matching the Android OnMultiChoiceClickListener names. The doc comment has to say "which" so it keeps matching the signature.

The sibling listeners get the same treatment so the dialog code reads consistently. DialogClickHandler, ClickHandler, ProjectDialogListener and ClearConfirmListener all get readable parameter and local names. ClickHandler's constructor changes to this.kind and this.payload because the renamed parameters shadow the fields. I'm not touching the duplicated branches or the unused headerItem locals, because this is a rename only. Renaming changes no behaviour, so existing tests cover it: a check that checked[which] takes isChecked for both kinds is enough.